The pet inventory accessors have misleading names. The feet-color manager is fetched via getMouthList, the head-color one via getHatList, and the nose-color one via getEyeList. This makes the editors and save code confusing to read. Rename the accessors to match the part they return, with no change in behavior.

In FeetColorEditor, completeBuy and fireClose both reach the FeetColorManager through this.state.owner.getMouthList(). That accessor returns findItem(43) cast to FeetColorManager, so the behavior is correct but the name lies. The same pattern holds for getHatList returning the HeadColorManager (41) and getEyeList returning the NoseColorsModel (42). Anyone editing the feet editor would reasonably think it touches mouth data. That is a real risk given that a separate getHairList exists for eye colors.

I'll rename the methods in PetInventory to getHeadManager, getNoseColors and getFeetManager rather than add aliases. Keeping the old names alongside would just preserve the confusion. In this file both call sites switch to getFeetManager; the selected-slot logic and dirty flag stay identical. Every other caller must change too: FeetColorList, PetKindEntry, BodyColorEditor, and PetData's load, save and JSON paths. The JSON keys "h", "n", "f" stay as they are, so saved data stays compatible. The compiler will catch any missed caller. A test should pin that the feet editor still selects and persists the same slot, and that the JSON round-trip is unchanged.